Any other app on the device can send the "com.lorbenex.cityzen.SMARTCOM_GCM" broadcast with result true and type 1, and the profile tab reacts by signing the user out. Only broadcasts from this app itself should be able to do that; others should be ignored.

The profile tab probably registers its receiver for "com.lorbenex.cityzen.SMARTCOM_GCM" with no sender requirement. Any package's broadcast with result true and type 1 then reaches the handler, which signs out and finishes the tab. The location update broadcast probably has the same gap. I plan to tie these receivers to a permission only this app holds, and to have the app's own sends require it. Checking the sender inside each handler would repeat the same check in every receiver. A permission keeps the rule in the registration and manifest, and our own GCM path keeps working as long as every internal send carries the permission. I still need to check that each sending site does.

The test logs in and confirms the email and default avatar. Next it sends the same broadcast from a separately installed package that holds none of our permissions, settles, and asserts the tab is not finishing. It then performs the normal logout through the button and dialog, which pins that the legitimate path is unaffected.